Argument and state checks across the codebase go through a helper class named Preconditions3, whose purpose is unclear and which duplicates what Guava's Preconditions already offers. RateSmoother and many other classes should validate their inputs through Guava's standard checks instead. The same calls should throw the same way, so code is easier to read, maintain and share with libraries that already expect Guava.

RateSmoother validates its inputs in three places. The constructor and setRange require a strictly positive rate before they build the slope range of 0 to 1/rate. The update method requires that neither time nor value equals -9223372036854775807L, which is probably a "time unset" sentinel. Every one of these checks calls Preconditions3.checkArgument. Other classes such as IntRect, CueTimeline, CachedContent and AbstractSubtitleDecoder use the same helper for checkArgument and checkState, some with formatted messages. I want every caller on com.google.common.base.Preconditions. Keeping Preconditions3 and just renaming it would still leave a parallel copy of Guava.

In RateSmoother the change is only an import plus a new receiver at each call site, and the conditions stay exactly the same, including the strict rate > 0.0f. The message-formatting overloads used elsewhere match Guava's %s signatures. The classes that still use the helper must all move too, and after that I need to check whether Preconditions3 has any callers left before I delete it. Tests should pin down that rate 0 or a negative rate throws IllegalArgumentException from both the constructor and setRange, that the sentinel time or value throws in update, and that valid input behaves as before.